In the Italian VAT declaration transmission view, when confirming, restoring a confirmation, or deleting an extract fails with a database error, the failure is only written to the log. The user sees nothing and the list just reloads, so it looks like the action worked. The user should get a visible error with the database message. Separately, the popup menu icons should stop leaking a new image each time one is built.

Right now the three popup actions (conferma, ripristino conferma, elimina) each wrap their ITVatDeclarationUtils call in a try/catch on SQLException. The catch only calls log.error with an Italian message plus e.getMessage(), and then ricarica() runs anyway. A failed operation therefore looks exactly like a successful one from the user's point of view. The minimal fix is to keep the log line and, in each catch, open MessageDialog.openError. The parent shell comes from getViewViewer().getControl().getShell(), the title is the existing Messages.ittrasmissioneliquidazioneiva, and the body is the exception message. I'm not rethrowing or restructuring the loop. These actions seem to iterate over the selected records, so a failure on one record should probably still let the others proceed and the view still refresh. The catch sits inside the loop, so a multi-selection with several failures will pop several dialogs in a row. That is acceptable for now. e.getMessage() may be null or driver-specific text, but that still beats silence.

In popupItem, Images.getDescriptor(icon).createImage() allocates a fresh SWT image that nobody disposes. Switching to Images.get(icon) probably returns a cached, registry-managed image. I should check that it exists with that signature and owns disposal. A test should force an SQLException in each action and check that an error dialog appears and the list still reloads.